The study fragment's binding exposes its views under names that are inconsistent and tied to particular widgets: bannerView, btnAction and ijkPlayer. The wanted names are banner, button and videoView, matching the renaming already under way in the map-select and search-item bindings. Screen behaviour must stay exactly the same.

Right now the binding clears the lookup tags on bannerView, btnAction and ijkPlayer once the views are mapped. When the view model's banner type changes, it shows bannerView for type 1 and ijkPlayer for type 0, and hides both for any other value. On a full invalidate (flag 0x20) it attaches mCallback1 to btnAction. The names leak an implementation detail, since "ijkPlayer" names a player library and not a role. They are also mixed in style. That makes every caller harder to read. I am renaming the fields rather than adding aliases next to the old ones, because two fields pointing at the same view would soon drift apart.

This class only reads fields that the parent MainFragmentStudyBinding declares, so those declarations have to change with it. The view ids in the layout must change too, and so must every fragment or adapter that reads binding.bannerView, binding.btnAction or binding.ijkPlayer. I still need to search for those callers. The dirty-flag masks, the visibility expressions and the callback wiring stay as they are. A test should check that type 1 and type 0 still toggle the right views, that other values hide both, and that clicking the button still reaches the handler.